The daily statistics screen crashes when the chart has no data loaded yet, or when no data set has entries to measure. Toggling a series on or off from its legend icon, or reaching the night-gap shifting, the axis sizing or the value-restoring paths, while the chart is empty ends in a null-pointer or empty-collection exception. An empty or not-yet-filled day should just show an empty chart, and these actions should do nothing harmful. Users on days with no recorded measurements, or who tap controls before loading finishes, should no longer see the app close.

In this fragment several paths take `this.mChart.getData()`, cast it to `LineData` and iterate `getDataSets()` with no null check. `hideValue` and `showValue`, which set a data set's visibility by label and then call `invalidate()`, do this. So do the night-gap shifting block, which clears `minusList` and then moves entries, and the else branch of the scale/restore method, which walks every entry of every `ILineDataSet`. When the chart has not received data, `getData()` is probably null, and the first dereference throws. Separately, the axis-sizing code collects `getXMax()` from `this.dataSets` into `maxXList` and calls `Collections.max(maxXList)`. If nothing was added, `Collections.max` throws `NoSuchElementException`.

The cause is that these methods assume data is always present. Legend taps and the other entry points can run before loading finishes or on a day with nothing recorded. I considered gating every caller, so that legend buttons are disabled until data arrives. But there are several entry points, and the callers are probably spread across listeners. A guard at the point of use is local and covers all of them. It also matches what `getData()` may already return.

The guards differ by method. In `hideValue` and `showValue` I wrap only the loop in a null check and still call `this.mChart.invalidate()`, so an empty chart redraws consistently. I need to check that the unchanged tail of those methods, such as the icon update on `view`, still runs. That keeps the button state toggling even with no data. In the night-shift block and the restore branch, an early return is right: nothing after those points makes sense without data sets. For `maxXList`, I return before `Collections.max` when the list is empty. The axis then stays as it was, which seems acceptable for an empty day. The first branch of the restore method, which resets offsets and the maximum Y scale, does not touch data and stays as is.

A test should pin down that, with `getData()` returning null, calling hide/show for a label does not throw and still invalidates the chart. Running the night-shift and restore paths with null data should return quietly. Running the axis sizing with no data sets, or only data sets it skips, should not throw. With data present, visibility toggling and the entry shifts should behave exactly as before.